Tapping a photo or video in a chat message does nothing today, so there is no way to look at received media at full size. Tapping an image in a message bubble should open a full-screen viewer over the chat, starting at the item that was tapped. From there the user can browse, zoom, and share or save the chat's media.

ChatRowItemContent already accepts a mediaViewerStartFileId state, but the parameter is marked UNUSED_PARAMETER and nothing ever writes to it, so the viewer has no way to learn which file was tapped. MessageBubble calls MessageContentView(msg, msg.isOutgoing) with no tap callback, so image content in a bubble is inert. My plan is to give MessageBubble an onImageClick: (String) -> Unit that defaults to a no-op. Other callers probably build bubbles too, and the default lets them compile unchanged. The callback is passed into MessageContentView, which already takes it as a third parameter so it can invoke it with the file id. In ChatRowItemContent I wire it as SetMediaViewerFileIdAction(mediaViewerStartFileId), following the style of the existing SendReactionAction and ShowReactionUsersAction, and then the suppression annotation can come off.

The overlay itself, MediaViewerOverlay, is a separate composable. It needs the zoom helpers ZoomTapHandler and ZoomDoubleTapHandler to be internal rather than private. It also needs fileDownloader to return a nullable ByteArray so a failed download can be handled. Whoever observes mediaViewerStartFileId probably has to map the file id to an index among the chat's media and clear the state on dismiss; I should check that. Service messages and plain text never reach MessageContentView, so they stay untappable. A test should tap a received photo, assert the viewer appears, and check that Back closes it.